Robolectric tests launch the app as though it were a fresh process, yet the image loader survives from earlier tests. Its disk-cache tidying at first creation never happens again, so tests of image cache upkeep rely on test order. Each launch should begin with a fresh loader.

Today AccountTest.launch() clears only DeviceInfo's static "instance" before calling TestHost.launch(). It does that because DeviceInfo keeps the first caller's context, and a context left over from an earlier test's application would send requests without version and user id. ImageLoader works the same way, as a static singleton held in "instance". Its disk cache is tidied when the loader is first made. Within one JVM only the first test that touches it gets that tidying. A new test class covering image cache upkeep has to see the tidy run on each launch, or its outcome depends on which tests ran before.

I am adding one more ReflectionHelpers.setStaticField call that nulls ImageLoader's "instance" next to the DeviceInfo reset, and updating the doc comment to cover both reasons. I keep it in launch() and not in a per-class @Before, so every test that starts the app gets a new process the same way. A test should leave stale files in the cache directory, launch, and assert they are cleaned up no matter what ran earlier.